The new-thread tests cover adding a project and starting a thread only by calling connection internals directly. They pair through a hand-built messenger, launch the folder-listing coroutine themselves, and send a create request with a hand-made callback. Nothing checks what a user actually sees or taps, so the screens can break while these tests still pass. I want these jobs tested from the app's real start, paired through its link, against the stub server. That means the empty "No projects yet" state with Add project, picking a local folder, cloning a Git URL (including the "That doesn't look like a repository." refusal), and starting a thread with a message that opens its conversation.

Today each test calls `connect`, which builds a `Messenger`, calls `Messenger.pairWith` with the server's address and key, and waits for a `ConnectionInfo` state. The folder test then launches a `SuspendStateMachine` by hand for "~/work/", checks that `FoldersLoaded` lists `app`, and calls `addProject("folder", ...)`. The clone test asserts on `ConnectionLists.repoName` and calls `addProject("url", ...)`. The thread test sends a `CreateRequest` with a long positional argument list through a `ConnectCallback` and `ThreadPicks`. These tests depend on internal constructors and byte kinds. They never touch the composed UI, so the path from a tap to these calls is untested.

I will drive the real `MainActivity` instead. An `ACTION_VIEW` intent with the pairing link (`talbedex://` plus the server's port and `#KEY`) goes to `Robolectric.buildActivity(...).setup()`, and then I wait until the app's first item, read from `TalbedexApp.appState.items`, reports `isOnline()`. That tests pairing by link as a side effect. I use the same `@Config(sdk = 35, qualifiers = "w400dp-h800dp")` as `RootRoutingTest` and reuse its `owner` helper to find the `AndroidComposeView`. I make `owner` package-visible rather than copying it. `RuntimeEnvironment` and the bare `Application` config are no longer needed.

To interact with the UI, I walk the node tree looking for a `TextStringNode` with the exact text. `tap` waits, idling the main looper each time, until that node exists, because lists arrive from the server asynchronously. It then sends a down and an up `MotionEvent` at the centre of the node's `boundsInRoot`. To type, I tap the last `TextFieldNode` in tree order, which should be the field on the topmost sheet. Then I commit text through the focused view's input connection. A `shown` helper collects every visible text, quoted one per line. The quotes let me check for `"app"` as a whole text rather than as a substring.

A few details matter for correctness. In the folder test I create `work/app` only after the server is constructed, so the computer hasn't listed it as a project and the "No projects yet" state shows. I push `SettingsPair(null, null)` onto the navigator to reach the screen holding that state. In the clone test I give the server its own `projects` root, so the origin repository isn't already picked up there. I type `file:` first to check the refusal text. Then I append the rest of the URL so the row turns into "Clone lib".

Walking through the sheets probably exercises dismiss paths that the direct calls never reached. `StateCallback` only handles `invoke(value)`. A dialog's or sheet's dismiss (kinds 13 and 14) calls it with no argument, so it also needs to implement `Supplier2` with a no-argument `invoke` that writes false. Other supporting pieces may need a look as the taps uncover them.

The tests should pin down outcomes the user would notice. After picking the folder, `work-app` is among the computer's projects and "app" is shown. After the clone, `lib` becomes a project. After typing "hello" and tapping Start, the navigator's route becomes a `ThreadRefSource`, and that thread's entry appears in `messageFlow`.